The frequent-records dialog listener sends clicks to handlers named onDialogClickCase0 and onDialogClickCase1. From those names nobody can tell which one uses a record and which one edits it. The handlers in that fragment should have names that say what each click does, so the dispatch code is clear to read and to maintain.

Today FrequentRecordsDialogClickListener switches on its action field. Action 0 calls FragmentFrequentRecords.onDialogClickCase0, and every other value falls through to onDialogClickCase1, as the field's Javadoc notes. The behaviour is fine. The problem is that the case numbers tell me nothing. I'm renaming the fragment's static handlers after what they do: onUseClick for case 0 and onEditClick for the default. The same sweep covers the fragment's other numbered handlers: onCase0 becomes onAddClick, onAction0 becomes onDeleteClick, run0 becomes loadInBackground, and so on.

I'm keeping the switch and the action codes as they are. Only the names change, so which code runs for a given action stays the same. The Javadoc on action has to follow the rename, so it says that every nonzero value runs onEditClick. The fragment has to rename both methods to match, and any other caller of the old names probably needs a check. Compiling the project should be enough to confirm it. A test can pin down that action 0 reaches the use handler and that any nonzero value, including negatives, reaches the edit handler.